Code that drives the IM session through the UI kit's callback-based APIs cannot pass an existing TIMCallBack to them. Callers already hold a TIMCallBack, such as those built for logout and cleanup. They need a reusable way to hand it to a UIKitCallback-based API and get success and error results back.

SessionCleaner already works with TIMCallBack from the Tencent SDK, and it imports PushManager2 and TIMManager. The UI kit, though, reports results through UIKitCallback. Its onError carries an extra leading String (probably a module or tag) plus the code and message, and its onSuccess carries an Object. The two interfaces don't line up, so every caller would have to write its own anonymous bridge.

I'll add a small public static nested class inside SessionCleaner. It implements UIKitCallback and wraps a TIMCallBack. onError forwards only the int code and the message, and onSuccess calls the no-arg onSuccess. The first string and the success payload are intentionally dropped, and the class comment says so. Nesting it here keeps it near its first user instead of creating a new file. The callback field is held as final and not null-checked, so a null callback would fail at call time. The call sites that need it still have to be updated to use it. A test should check that the code and message reach TIMCallBack.onError unchanged and that onSuccess fires exactly once whatever the payload.